Toolbar updates that go through `NavigationFragmentHandler.updateToolbarState` are applied late. They are always posted to the main thread, even when called from it. Observers and callers that read the state right after updating see the old value. Updates made on the main thread should take effect immediately.

Right now `updateToolbarState` reads `currentToolbarState.value`, falling back to an empty `ToolbarState.Title` when nothing is set yet. It applies the lambda and then always calls `postValue`. `postValue` defers delivery to a later main-loop pass, so `value` still returns the old state right after the call. That causes two problems. Two quick updates on the main thread both read the stale state, and the first one can be lost. Observers also see a delayed, one-frame toolbar change.

I can't simply switch to `setValue`, because `setValue` throws when called off the main thread, and callers might update from background work. So I'll compare `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread I assign `value` directly. Otherwise I keep `postValue`. Background calls can still race, because they read a possibly stale value. A test should check that a main-thread update is visible through `value` straight away, and that consecutive main-thread updates build on each other.